Long-pressing the pull-down header at the top of the group list crashes the screen, because it tries to build a confirmation menu for a group that does not exist there. While the group list is reloading, a long-press can also hit a list that is being rebuilt off the UI thread and hold the wrong kind of entries. A long-press on the header, or at any position with no group behind it, should do nothing. Long-pressing a real group row should still show the confirm/cancel menu.

In onCreateContextMenu I take info.position, subtract one to skip the header, and cast mChatlistData.get(index - 1) to GroupListInfo with no check. A long-press on the header gives position 0, so the index is -1 and get throws. A null list or an index past the end fails the same way. I want a guard at the top that returns early, before any menu items are added, when mChatlistData is null, when index is below 1, or when index is greater than the list size. That way the header and any stale position get no menu, and real rows behave as they do now.

The loader callback has a second problem. It sets mChatlistData to the raw list of TcpDownIqGroupGetResult.Group objects. Later, still on the callback thread, it sets it to the converted tmpList. Between those two points, anything on the UI thread that reads mChatlistData, such as the context menu, can see raw Group objects and fail on the GroupListInfo cast. I will have both loops read the local list directly. I will make tmpList final and assign mChatlistData only inside the runOnUiThread Runnable, right before mChatListAdapter.setItems. Then the field only ever holds converted items and only changes on the UI thread.

The test should long-press the header child first and expect nothing to happen. Then it long-presses the first group row, confirms, and checks that the group is removed. That covers both the early return and the normal path.